The order-confirmation flow passes EventBus events between screens using bare integer type codes: 4 for the referrer phone, 5 for a redeemed code, 6 for a coupon selection, 7 for payment done and 8 for order confirmed. Each poster and each subscriber has to agree on these numbers by convention alone, so a mistyped or reused code would silently break the flow. I want each event type to be named in one shared place, and every sender and receiver to refer to those names. Behaviour must stay exactly as it is.

Right now the order confirm page's onEventMainThread switches on event.type with literal cases 4, 5, 6 and 7. After a successful confirm it posts new EventBean(8, null) for the shopping cart to pick up. The matching posters are spread across other screens: the recommended-phone page posts 4, the redeem-code page posts 5, the can-use-coupon fragment posts 6, and both pay callbacks in the pay-way page post 7. The shop page closes itself on 8. Nothing ties these numbers together, and the comments have to explain what each one means.

I'll put named int constants on EventBean itself, since every producer and consumer already depends on that class. A separate enum would mean changing the type field and the constructor. The constants need to be compile-time finals so they still work as switch case labels. Their values must stay 4 through 8 so that no pairing changes. I'll rename every producer and consumer in the same pass, including the shop page's case and its comments, so no literal and constant end up mixed for the same event. The comments in these handlers should mention the new names instead of the numbers.

The casts stay the same: the coupon case still casts event.object to int, and the referrer case casts it to String. No logic changes. A check should confirm that each constant keeps its old numeric value. It should also show that selecting a coupon, redeeming a code, setting a referrer, paying and confirming still reach the same handlers. In particular, confirming should still close the cart.